The cardholder name in the payment request is encoded with a clumsy workaround: form-style encoding, then spaces patched from "+" to "%20", and an encoding error silently ignored. Adding and editing a card should encode the name the same clean way, with spaces as "%20".

Right now `buildPaymentParams` in AddNewCardActivity, and the matching code in EditCardActivity, pass the name through `URLEncoder.encode(..., "UTF-8")`. That call is built for form encoding, so it turns spaces into "+", and the code then swaps "+" for "%20". Only spaces become "+" this way, because a literal "+" in the name is already encoded as "%2B". The try/catch drops `UnsupportedEncodingException`. UTF-8 always exists, so this probably never fires, but if it did, the raw name would go out unencoded. The encoded name is appended as both `bill_to_forename` and `bill_to_surname`.

I'll call Android's `Uri.encode` in both activities instead. It encodes to UTF-8, writes spaces as "%20" directly, and throws no checked exception, so the replace and the catch block both go away. The `URLEncoder` import goes too. `URLDecoder` and `UnsupportedEncodingException` stay imported, probably because other code in these files still uses them, which I should confirm.

There is one behaviour change. `Uri.encode` leaves `! ' ( ) ~` unencoded, and `URLEncoder` encoded them. That matters for names like O'Brien, so I need to check that the payment endpoint accepts a bare apostrophe. Tests should pin down:
- spaces become %20;
- "+" becomes %2B;
- non-ASCII letters are UTF-8 percent-encoded;
- apostrophes pass through unchanged;
- both activities produce identical output.